On the color customize screen, tapping the Icon, Background or Ripple tab does nothing when that target's saved color is missing from the current palette. For example, a color picked from the full palette while the user was pro falls outside the short palette. The user then can't switch to that target or recolor it. Each tab should always be selectable, with no swatch checked when the saved color is absent.

Today the bottom navigation's item-selected listener moves the check mark to the index returned by indexForTarget for the chosen target. It then returns true only when indexForTarget for that target is not -1. So a saved TINT like #D3D3D3, which lives only in the full palette, makes the listener return false. The tab never becomes selected, and the user stays stuck on the previous target. I'll return true for the background, icon and ripple ids unconditionally. selectedIndex can still be -1, which leaves no swatch checked. Unknown ids keep returning false. I'm not adding the color to the palette, because that would leak full-palette colors into the short one.

The test should save TINT as #D3D3D3 and start the activity. It then selects R.id.icon and asserts that getSelectedItemId is the icon and that adapter.selectedIndex is -1. Finally it clicks swatch 3 and checks that the next command carries REQUEST_ICON_COLOR_CHANGE, which proves the click goes to the icon target.